Every activity in the app spells out the fully qualified support-library base class `android.support.v7.app.AppCompatActivity` right in its class declaration. The same long name shows up again in the casts inside the bet option click listener. This is noisy and inconsistent with the imports used for everything else. The classes should read with the plain `AppCompatActivity` name, and behaviour should not change.

`BetCalculatorActivity` currently extends `android.support.v7.app.AppCompatActivity` by its full name. Its other framework types, such as `Bundle`, `Log` and `LayoutInflater`, all come in through imports. The same pattern repeats in `AboutUsActivity`, `BetActivity`, `BetByCategoryActivity` and `BetSpecificActivity`. `BetOptionClickListener` uses the full name three times to cast `adapter.context` so it can call `getSupportActionBar()`. My plan is to add a normal import and use the short name everywhere. This is purely a readability cleanup, so the superclass stays identical and nothing should change at runtime.

The only real risk is a name clash. If any of these files already imports, or declares in its own package, another class called `AppCompatActivity`, the short name would resolve differently or fail to compile. I should check each file's existing imports before touching it. In the listener I'll leave the existing `android.app.Activity` import as it is. No behaviour test is needed beyond a clean build and a quick launch of each activity.